The forgot-password journey test drives a bare view model with a hand-built form and a fake presenter. It only counts that a request succeeded, so it never checks what the user actually sees after the link is sent. We want the test to exercise the real forgot-password dialog as a user would: type an email, tap the button, see the invalid-email notice, then see the confirmation that a reset email was sent. That way regressions in the dialog wiring or the confirmation message get caught.

Right now the test builds a ForgotPasswordViewModel directly from userInfo, a ForgotPasswordForm built with DefaultStrings, and a TimerScheduler. It touches `form.cancellable`, points the navigator at a presenter, and then drives `hint.updateText` and `action.tap()`. The first assertion checks the invalid-address notice text, which is fine. The second only asserts that `succeeded` equals 1, so nothing covers the confirmation message or the real fragment's binding to the model. A bug in the dialog layout or in how the fragment hands input to the model would slip through.

I'll show the forgot-password form dialog fragment on the host's parentFragmentManager and call `idle()` so it attaches. Then I'll fetch its InputFormBinding through DataBindingUtil and get the fragment-scoped ForgotPasswordViewModel from ViewModelProvider, taking its `loginFlow()` to read the notice and confirmation. I could keep constructing the view model by hand and add a confirmation check, but that still skips the fragment. Going through ViewModelProvider with the dialog as owner keeps the test on the same instance the UI uses. The fully qualified view model class name is probably needed to avoid clashing with another ForgotPasswordViewModel already referenced in the file; that still needs a look. The ForgotPasswordForm import goes away.

For input I'll use `emailPassword.setText` and `login.performClick()`. The invalid address "ines.example.com" should still produce "L'adresse courriel n'est pas valide." on the model's notice. After the valid address, the request completes asynchronously, so a second `idle()` is required before asserting. The confirmation should read "Un courriel de réinitialisation vous a été envoyé." The test name changes to say that the link is confirmed, not merely sent.